The server-removal listener in the connection dialog calls SWT through short, meaningless method names such as a, b, C(), f_, i and h. The callbacks and the combo and message-box calls are hard to read, and it is unclear which SWT behaviour each line relies on. Neighbouring listeners are being moved to the standard SWT API names. This one should match them. The behaviour must not change: confirm with Yes/No, drop the server's data, reset the selection to the default server, update the remove button and reload the file list.

Today the listener implements SelectionListener, but its callbacks are named b and a, and every widget call uses an opaque name. From context, C() reads the combo's selected index, f_(sIndex) gives the item text, i(0) and h(sIndex) select the first entry and remove an item, and c(boolean) toggles the button. On the message box, b(String) and a(String) set the title and message, and the no-argument b() opens it and returns the answer. I map these to widgetDefaultSelected and widgetSelected. For the calls I use getSelectionIndex, getItem, select, remove, setEnabled, setText, setMessage and open, matching, apart from select, what the sibling listeners in the report package use for the same shapes.

I rename only and change no logic. The guard stays sIndex <= 0, so the first default server is still never removed. The selection still moves to index 0 before remove(sIndex), so it never points at a deleted entry. The remove button still enables only when the index is greater than 0. loadFileList still gets the current index. The decision still compares against SWT.YES. I considered swapping the symbolic SWT constants for raw numbers like the siblings use, but they are already readable here.

The renamed callbacks must actually override SelectionListener's methods. If they don't, @Override fails to compile, which is a useful check in itself. I should still look at other callers of these widgets, and at RemoveUserListener, which still calls c() on removeUserButton. A test should cover four cases: index 0 leaves everything untouched; answering No keeps the server; answering Yes removes the entry, resets the selection to 0 and disables the button; and the file list reloads for index 0.